Saving a made expression as a video is not properly covered, and the video path is fragile. One test mixes saving the GIF, the still image, and the FFmpeg video. Its video check only waits for the loading dialog to close. It never confirms that a playable H.264 MP4 was produced or that the success toast names where the file went. Saving as video should reliably produce a real H.264 MP4 and report its location, and that should be tested on its own.

Today one test in MakeAnExpressionSuccessViewTest saves the GIF, then the _Main.jpg still, then taps the video operation. For the video it grabs the latest dialog and waits until it stops showing. That passes even if FFmpeg failed or wrote nothing. The activity also hard-codes "/storage/emulated/0/Gifitii/GifitiiGif/" for its working directory and outfile names, which need not match the test environment's external storage. It probably also relies on that folder already existing. So I'm building dictoryName from Environment.getExternalStorageDirectory(), deriving the outfile paths from it, and creating the directory at the start of composeVideo.

I'm splitting the test in two. The GIF-and-still test keeps its existing assertions. The new video test opens the made expression and taps layout_more_operations_video. It waits for a toast starting with "成功保存到本地地址:" and asserts no dialog is left showing. Then it passes the path from the toast to a shared waitForH264Mp4 helper in AppTest. That helper waits for the file to contain an avc1 track and checks that the bytes at offset 4 read "ftyp". Checking the container this way pins down a real H.264 MP4 rather than just a dismissed dialog. TranslationShowGifResultActivity's video path gets the same kind of test.